Envelope-intersection tests over a measure range on multi-part measured polylines give wrong answers in some cases. Whether the clipped section starts partway into a part is decided from the previous part's first measure (or a start sentinel for the first part), not from the part itself. With m1 at or below zero, or when parts start at different measures, the wrong start point is used. The decision should depend only on each part's own measures, in both polyline-M code paths.

Today the scan loop keeps lastPolyM, which begins at Double.MIN_VALUE and then holds the first measure of the previously visited part, and passes it to rangeIntersectsEnvelope as masymp. That helper uses masymp < m1 to choose between two paths: search for the segment that brackets m1 and interpolate a start point, or start at vertex 0. Both inputs are wrong for this purpose. Double.MIN_VALUE is the smallest positive double, not the most negative one, so for the first part the check fails whenever m1 is zero or negative, even if that part's measures start below m1. For later parts the check looks at a different part's first measure, so a part that itself starts below m1 can be drawn from vertex 0, and one that starts at or above m1 can be sent into the bracketing search instead. The question is simply whether this part starts below m1, so I will compare poly.getMeasure(0) with m1 and drop the masymp parameter.

lastPolyM still does its other job, stopping the scan once a visited part starts at or beyond m2, and the sentinel stays as it is there. TLcdXYPolylineMSupport has the same helper shape, so intersectsBoundsFromM gets the same fix using aPolyline.getM(0). Reading measure 0 assumes the part has points. The loop guards getPointCount() > 0 only after the call, so I still need to check that the helper returns early on empty parts before it reaches this check. Tests should cover a range whose m1 is zero or negative on a part starting below it, and a multi-part polyline where the second part starts below m1 while the first does not, and the reverse case.